The click handler that opens the address editor casts every element it reads from the activity's address list to `AddressResponse.AddressData`, and it does this six times, once per field. The casts clutter the handler and pull in an import that exists only for them. The handler should read the fields straight from the list while still passing the same extras under the same keys to `EditAddrActivity`.

In `AddressItemClickListener`, when an address row is tapped, the code builds an intent for `EditAddrActivity`. It then pulls `mid`, `name`, `phone`, `zone`, `street` and `postcode` out of `activity.addresses.get(position)`, wrapping each access in an explicit cast to `AddressResponse.AddressData`. If `addresses` is declared with that element type, the casts are redundant. That is probably the case, but I still need to confirm the field's declaration in the activity, because dropping the casts only compiles when the list is typed that way. Once the casts go, the `com.belvenix.entity.AddressResponse` import has no other user in this file and can be removed.

I am keeping the change narrow. Pulling the element into a local variable first would read better, but plain cast removal keeps the extras, their keys and their order exactly as they are, and those keys must match what `EditAddrActivity` reads. The transition animations stay the same, and so does the `else` branch. Behaviour should not change at all. The check worth pinning down is that tapping an item still starts `EditAddrActivity` with all six extras holding that item's values.